Code across the project casts composers to `ComposerImpl`, which is only an alias for the public `Composer` and suggests a type the runtime does not expose. The alias should be retired, with every cast and import using `Composer` directly, so the code says what it actually depends on.

In this file, `lambda_1` checks `(i and 81) == 16`, then casts `nl` to `ComposerImpl` before testing `skipping` and calling `skipToGroupEnd`. It also imports `unnamed.ComposerImpl`. That name is a typealias for `androidx.compose.runtime.Composer`, kept because the runtime's real `ComposerImpl` is internal. The alias adds no behaviour. It does suggest an internal type, and it makes readers wonder whether the cast can fail. Since `nl` is already a `Composer?`, casting to `Composer` is a plain non-null assertion, and nothing about skip behaviour changes.

I'm removing the alias where it is defined and keeping the extension functions there, such as `end(isNode)`, because some `ComposerImpl` members the code calls are missing from `Composer`. Once the alias is gone, every file that names it must switch its casts and drop the import in the same change, or the build breaks. Other files calling `S`, `z` or `M` probably still need a look to confirm those members resolve on `Composer`. Compiling the project is the check that matters, plus a skip-path test confirming that a skipping composer still returns early.